Several Robolectric tests each carry their own copy of the code that fakes a finger drag on the smart_refresh_layout, built from a down event, a few moves and an up. One test even borrows another test class's static helper. The copies are about to drift. Tests should share one drag gesture in the common test package instead, so that pull-to-refresh and load-more behave the same everywhere.

In InformationDetailsActivityTest, drag(fromY, toY) finds smart_refresh_layout and builds the gesture itself: an ACTION_DOWN at x=100, five ACTION_MOVE steps spaced 10 ms apart and linearly interpolated between fromY and toY, then an ACTION_UP at time+60. SystemMsgListActivityTest has the same body. EventFragment2Test exposes it as a package-level static that EventListFragmentTest calls. FindPeopleTest inlines an equivalent that hardcodes 500 - step*80 for a drag from 500 to 100. I'll move this into a public static drag(View, fromY, toY) in com.quareto.sociax, next to Net, which every test already imports, and SignedInQuareto. I choose that place over keeping it on EventFragment2Test because one test class shouldn't depend on another.

In this file, the private drag stays as a thin wrapper so its callers don't change, and the SystemClock and MotionEvent imports go. I keep the View import, since I still need to check whether other code in the file uses it. The event sequence should be identical, so the existing refresh and load-more tests in each of the five classes should pass unchanged. That is the check. No new test is needed.